Several UI tests each carry their own private helper that walks a Swing component tree to find a child of a given type, and sometimes with a given button label. The copies differ slightly in behaviour. The plugin errors test should use the one shared lookup the other tests are moving to, so that all of them find components the same way.

PluginErrorsTest has a static find(Component, Class) of its own. It returns the component itself if it matches the type, and otherwise searches the children of any Container depth-first. It uses this to find the PluginErrorViewer inside each showing window, and then the JTable inside that viewer. The other tests have their own copies under different signatures, and some of those also filter by button text. I want to replace this one with ExampleRunner.find, passing null as the text so that no label filter applies. Once the local method goes, the java.awt.Component and Container imports are no longer needed.

One difference needs checking. The local version tests the root component as well, while the shared helper probably only looks at children. If PluginErrorViewer is itself a Window, that would change the result, so I need to look at how ExampleRunner.find handles the root. It also takes the viewer as its starting point, so the viewer must be usable as a Container there. The test should still find the viewer, read the JTable model, click OK, and assert that exit returns TRUE.